Opcode 10 in the script interpreter's command switch (the `case 10` branch) reads its three integer arguments into locals named `k2`, `i4` and `k4`. The names say nothing about what the arguments mean, so it is hard to see how the command treats a stop request (-1), a screen shake (-2) and an actor reference. Anyone fixing or extending this command has to reverse-engineer the meaning every time. The arguments should read as what they are: the target, a count or duration, and a wait mode. Behaviour must stay exactly the same.

In this branch the first argument selects what the command acts on. A value of -1 sets `stopRequested`. A value of -2 turns on `GameCanvas.shaking` and loads `GameCanvas.shakeTimer` from the second argument. Any other value is an actor index, used with `StageLoader.findShell`, `StageLoader.shellForActor` and `StageLoader.actorFlags`. The second argument serves as the shake duration, compared against `stepCounter`. It is also the expected `StageLoader.activeCount` in battle. The third argument decides when `stepper.advance()` is called. Zero and one each lead to different advancing paths, and a non-zero value forces the load path even when an actor shell already exists.

Given those uses, I name them `target`, `amount` and `waitMode`. `amount` fits both the shake length and the active-count threshold, and one name avoids suggesting that only one of those meanings applies. I keep this to a rename. The branch could be restructured into a `switch` on the target or split into helper methods, but that would make it harder to check that behaviour is unchanged. The nested `if`/`else` chain has subtle fall-throughs, for example `pendingLoad` being cleared before the wait-mode check. I leave it exactly as it is, including the flag expressions such as `0x10 | StageLoader.actorFlags[...]`, the `0x100` test on `slotFlags`, and the `target > 0` guard before indexing `actorFlags`.

I have to watch for every occurrence of the old names inside the case, including the later battle branch that compares `i4` against `activeCount`. The new names must not clash with other locals in the same switch. Java case blocks without braces share one scope, so I check the other cases for an existing `target`, `amount` or `waitMode`. Other files need no change, because these are locals.

No behaviour changes, so tests are about preserving the existing paths. Useful checks are these: -1 with wait mode 0 advances only when autosave is set. -2 with wait mode 1 advances at once, and otherwise advances when `stepCounter` equals the amount. An actor target outside battle with wait mode 1 loads the shell and advances. In battle, it advances with `pendingLoad` set once `activeCount` reaches the amount.